The web host activity builds its fragment transaction through an opaque `qq` type and single-letter calls (`a()`, `a(...)`, `f()`). Nobody can tell what they do without tracing them. It should read as a normal AndroidX fragment transaction so it is clear that the web fragment is added to the container and committed.

When the activity starts, it reads `web_url` and `web_title` from the intent. It then gets a `qq` from `getSupportFragmentManager().a()`, builds the fragment with `WebFragmentFactory.create`, calls `a(R.id.container_framelayout, fragment)` on the transaction, and finishes with `f()`. Judging by usage, these are begin, add and commit, but the names hide that. The same cleanup is going through the chat screens, which move to `beginTransaction`/`add`/`replace`/`commit`. I want this file to match them.

I'll import `androidx.fragment.app.FragmentTransaction`, declare the local with that type, and call `beginTransaction()`, `add(...)` and `commit()`. I'll drop the `unnamed.qq` import. I'm keeping `add` rather than `replace` because the call here is `a` with a container and fragment, the same shape the chat screens are mapping to `add`. Keeping plain `commit()` preserves the existing timing. It's still worth checking that `f()` really is the plain commit and not a state-loss-allowing variant. A quick launch check should confirm the fragment lands in `container_framelayout` with the intent's URL and title.